When the regenerate-token request in the consent request edit screen succeeds, the full response body is written to the log. That body probably holds the new token, so it should stay out of logs. Also, a response that fails to parse into an object should not crash the screen.

In the regenerateToken callback's onResponse, the "Success" log line passes response.body() straight into AppConstants.buildLogLine, so whatever the endpoint returns ends up in the log file under logName. For this endpoint that payload probably includes a freshly issued token. The fix is to pass an empty string for the body argument while keeping the request id, endpoint, timing and status code, which are enough to trace the call. I am choosing this over trimming or masking the body because any partial content could still leak part of it. I still need to check whether the logged request JSON carries anything similar.

Further down, obj comes from parsing the body, and it is then used through obj.getErrorCode() == 0 with no check first. An empty or malformed body can probably leave obj null and throw. Guarding with obj != null sends that case to the non-success path. Because the loader is hidden before any branch, it stays off in that path too. A test should confirm the log line no longer contains the body and that a null parse result does not crash.